The view binding classes look up layouts and view ids through com.seltezo.esrandroid.AppResources rather than the app's standard generated resource class. They should use the normal resource class so the bindings follow the usual Android resource convention, like the rest of the app.

Every binding class in this group, including ComposePlaceDataVhLayoutBinding, imports com.seltezo.esrandroid.AppResources. It reads AppResources.layout.* in inflate and AppResources.id.* in bind. For this class, those are compose_place_data_vh_layout and place_spinner. The same pattern appears in WebViewBinding, ComposeTitleVhBinding, ItemGamingRouteRowBinding, MotionPermissionBinding and others. The fix is to point all of them at com.seltezo.esrandroid.R. Renaming one reference at a time would leave a mix of resource classes, so I change the import and every reference together in each file. The inflate logic, the attachToParent handling and the missingId lookup stay exactly as they are, and only the class that supplies the constants changes.

It still needs a look whether anything else in the project refers to AppResources, and whether R really defines every layout and id these bindings name. If a name is missing from R, compilation fails. A test should inflate each binding and check that bind finds its views, such as placeSpinner, without hitting the missing-view path.